The cart's special-offer view still gets its child views through the deprecated Kotlin Android Extensions synthetic imports. Like other views and screens in the app, it must stop depending on that plugin so the plugin can be dropped from the build, with no change in behavior.

Right now CartSpecialOfferView reaches tv_special_offer_title, tv_special_offer_content_1, tv_special_offer_content_2 and rl_special_offer_group through the layout_special_offer_item synthetic import. The need is to get off kotlinx.android.synthetic project-wide, and this class is one of the users. The constructors already inflate the same layout into the view, so findViewById(R.id...) on the view finds those children. I'll declare private read-only properties with the same names and custom getters that call findViewById. That way the rest of the class compiles unchanged, which keeps the change mechanical. It also matches how the other files in this migration do it, so I'm not bringing in view binding here.

Each getter does a lookup on every access, with no caching. For four views that is fine. The types have to match the XML: TextView for the three text views and RelativeLayout for the group, and only the TextView import is missing. Any view constructed without inflation would crash on access. Every constructor inflates, though, so that is covered. A test should bind a SpecialOfferInfo and check that the title, content and group show the same text and visibility as before.